The purchase-quantity field in the indicator item crashes the app when the user types anything that is not a whole number, such as "-", "1.5", letters, or a value too large for an Int. Typing in the field should never crash. Unparseable input should count as zero, just as a cleared field already does.

In the onTextChange handler of IndicatorItemCompose, an empty string is turned into "0" and the result is passed to toInt(). That covers a cleared field, but toInt() still throws NumberFormatException on any other text it can't parse. That includes a lone minus sign while the user is typing, decimals, pasted letters, and numbers outside Int range. The whole composable goes down with it. I could add more special cases next to the empty-string check, but I can't list every bad input. Switching to toIntOrNull() with a fallback of 0 handles all of them at once and keeps the meaning that an empty field is zero. The empty-string mapping can stay, because it now gives the same result either way. The raw text is still passed through onValueChange unchanged, so the caller still gets what was typed. I'll update the comment to say that non-numeric text is read as 0.

Edge cases: with a previous value of 5, "abc" gives a change of 5 (5 - 0), the same as a cleared field. "3" still gives 2. An overflowing number like "99999999999" is treated as 0 rather than clamped. That choice should be intentional, so it's worth checking whether callers expect it. A test should check that non-numeric and overflowing input gives a change equal to the previous value, with no exception. It should also confirm that the empty and valid cases still behave as before.